The level-unlock bitfield in LevelManager is spelled "unlocakble" in its field name, its getter and setter, and a comment. The same misspelling shows up in the game canvas save and load code. It makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour or in the saved data.

LevelManager keeps unlocked levels in an int bitfield, where bit i means level i is unlocked. The canvas saves that int through the protected getter and loads it back through the setter. Both of those methods, the private field and the comment in initUnlockableLevels all carry the misspelling. That is why the name fails searches for "unlockable" and looks odd next to isLevelUnlocked and initUnlockableLevels. The only fix is to rename the field and both accessors in LevelManager and update their callers in the canvas at the same pass. A deprecated alias is not worth it, because the accessors are protected and the callers are internal.

The saved record does not change. The value is still a single writeInt/readInt at the same position, after the best scores and before the level pointer, so existing saves still load. I should search the project for other uses of the old names, probably in other LevelManager subclasses, or the build will fail. A save-then-load round trip that checks isLevelUnlocked for a few bits would confirm nothing moved.